The rename dialog setup sets its gravity with the bare number 17. A reader can't tell that this means centered without looking it up. The intent should be obvious from the code so the dialog's placement is easy to read and maintain. The dialog's behaviour must not change.

In configure, RenameDialogConfigurer sets the layout to R.layout.dialog_rename, calls h(0.8f), and passes the literal 17 to commonBindDialog.i. The method names on CommonBindDialog are unclear. Still, 17 is the value of Android's Gravity.CENTER, so this call probably sets the dialog's gravity. The fix is to pass android.view.Gravity.CENTER and add the import. The value stays the same and the intent becomes readable. I prefer the platform constant over a local named constant because it is the standard name, and anyone who knows Android will recognise it right away.

Nothing at runtime should change, because the int passed to i stays 17. The sizing call to k still uses dp converted with dpToPx, as its comment explains. I'll leave that and the 0.8f value alone. Other dialog configurers may use the same literal and are worth checking for the same cleanup. A test could assert that the configured dialog's gravity equals Gravity.CENTER.